On the transaction detail screen, the All, Tagged and Untagged tabs can show transactions more than once. Each time the adapter's transaction list is filtered again, the new matches are appended to what the list already shows, so the list grows and mixes results. Each filter should show exactly its own transactions, and nothing else.

Right now filterTransactions in TransactionListAdapter adds to groups and children without clearing them first. Its own comment says so: each call appends to whatever is already there. That was harmless if a given adapter only ever filtered once. But AllTxnsActivity builds an adapter per tab with a display mode, and it probably filters again when it reloads on resume after TagActivity or SelectTagActivity may have changed allocations. Every later call then stacks a second copy of the date groups on top of the first, so counts double and stale rows remain. The fix is to clear groups and children at the top of the method so each call rebuilds from the transactions. I am not trying to dedupe while appending, because a transaction whose tags changed also has to leave the tagged or untagged view, and only a full rebuild handles that.

An unknown filter value should now leave the list empty, not holding the previous contents. The tagged/untagged split itself stays the same. I still need to check any callers that relied on appending, and whether the selected set in quick tag mode still points at rows that are no longer listed. A test should filter twice with the same value and expect the same group and child counts both times. It should also check that filtering as tagged and then as untagged leaves only the untagged transactions.